SequenceProcessor.waitForComplete returns as soon as the queue is empty, even while consumers are still processing the last tasks. Callers such as Scanner then read results that may not be written yet. It should return only once every added task has actually finished processing.

Right now waitForComplete polls _queue.isEmpty() and sleeps between checks. An empty queue only means every task has been taken by a consumer. It does not mean the consumer has finished process() and written its slot in _results. Scanner's own comment admits this gap. The real condition I care about is how many tasks have completed compared to _taskCount. So I will add a shared AtomicInteger that the processor owns and hands to each consumer in addTaskConsumer, the same way _queue and _results are handed over. Consumers increment it in a finally block, so a process() that throws still counts. Otherwise waitForComplete would hang forever. waitForComplete then loops while the count is below _taskCount. clear must reset the counter alongside _taskCount, or a reused processor would return too early.

A test should add one slow task, for example one that sleeps for 1500 ms, then call waitForComplete, then check that _results holds the value right away. Under the old check, the queue empties almost at once and the first poll happens before any sleep, with one-second sleeps only between later polls. So the method returns while the task is still sleeping, and the result is missing.